The developer-jobs tests do not cover what happens on the hidden config screen when developer mode is off. Picking the DEV environment there and pressing launch should still restart the app, but the API URL must stay on the production address. The menu test also leaves open whether the "hide" entry really turns developer mode off before the restart. Both rules keep ordinary users on production, so the suite should pin them down. The launch-button tests should also stop depending on timing luck.

The existing test that presses launch_button on HiddenConfigActivity clicks right after setup. If the button ignores clicks that come too soon after the screen appears or after an earlier click, which is probably the case, the click may do nothing under Robolectric's frozen clock. Then getNextStartedActivity would return null depending on test order. I advance ShadowSystemClock by one second before the click so it is always accepted. I do the same in the new test.

The new test, withDebugOffTheChosenEnvironmentIsIgnored, builds the screen without turning developer mode on. It sets the api_config Spinner to ConfigType.DEV.getCode() and idles the main looper so the selection listener runs. Then it advances the clock and clicks launch. It checks two things. A restart activity is still started, so the button is not simply disabled. ReleaseManager.getInstance().getApiUrl() is still the production URL, so the selection was dropped and not only hidden. I check the final URL, not internal state, because the URL is what users actually reach. This assumes the test base resets developer mode to off between tests, which I still need to confirm.

developerMenuEntriesOpenTheirScreens opens DevMainActivity, which should only be reachable in developer mode. I set DebugPreference.setDeveloperMode(true) first so the test starts from a realistic state. Walking the entries also runs the hide entry. So after the loop I assert that isDeveloperMode() is false, which shows the flag is off once the entries, including the hide entry, have run. The expected list of opened screens stays the same.